The splash screen wires its NormalDialog buttons through an anonymous listener type named com.flyco.dialog.b.a, overriding a method called a(). The same pattern shows up on the main, profile, equipment, medicine-bottle and drug-dispensing screens. It is unclear what these names mean, and they do not match the dialog library's public listener interface. The splash screen should attach its button handlers through that public interface and method, so the code is readable, matches the other screens being updated, and compiles against the library as it is published.

In SplashActivity the NormalDialog click handlers are anonymous subclasses of com.flyco.dialog.b.a that override a(). There are three places. Two permission-denied dialogs with a single "去设置" button open the app's details settings page through startActivityForResult with request code 101. The update dialog has "取消" and "确定" buttons: cancel dismisses and finishes, and confirm dismisses and starts ApkDownloader with "doctorapp.apk". The names b.a and a() tell a reader nothing. The dialog library publishes OnBtnClickL with onBtnClick(), and that is the type setOnBtnClickL should receive.

I'll import com.flyco.dialog.listener.OnBtnClickL once at the top and replace each anonymous class, keeping every body exactly as it is. That includes the settings intent, request code 101, the dismiss/finish pair and the download call. The button count and button order stay the same, so the varargs handlers keep their order and cancel still comes first on the update dialog. I'm using the short imported name rather than a fully qualified one at each site, because this file already imports NormalDialog from the same package family. A wrapper or helper for building dialogs is tempting, but the three call sites differ in how many buttons they have and what they do, so I'm keeping this change to a direct rename.

Other screens need the same treatment: MainActivity, MineActivity, MyEquipmentActivity, MedicineBottleDetailsActivity, ScanSendDrugActivity and FollowUpEnteringFragment. I still need to search the project for any remaining uses of com.flyco.dialog.b.a, including short imports like MedicineBottleDetailsActivity's bare `a`, so none slip through. For a check, I'd run the splash screen with permissions denied and confirm the settings button opens the app details page. Then I'd trigger the update prompt and confirm cancel finishes the activity while confirm starts the download.